The confirmation shown before deleting a unit, along with its axles and tyres, builds and styles its own dialog inside the units list adapter. It hand-colours the buttons (white text, a red Cancel background) and sets a left margin on the Eliminar button. Other confirmation dialogs in the app should look and behave the same way, but this one carries its own copy of the styling and can drift. The dialog should use the app's shared confirmation style. Its title, message, button labels and delete behaviour must stay as they are.

Today confirmarEliminarUnidad builds an android.app.AlertDialog with the title "Eliminar unidad", the question about deleting the unit with its axles and tyres, an "Eliminar" positive button and a "Cancelar" negative button. It then calls show(). Only after that does it fetch both buttons with getButton to set white text, a red background on the negative one, and a LinearLayout.LayoutParams with a 32 left margin on the positive one. The styling sits in the adapter, it depends on show() having already run, and it needs the Color, LinearLayout and AlertDialog imports.

I will route this through a shared helper, DialogHelper.mostrarConfirmacion. It takes the context, title, message, positive and negative labels, and the click listener for the positive action. The adapter keeps only what is specific to it. That is the listener, which calls dao.eliminarUnidadCompleta(u.getId()), removes the unit from lista at its index, calls notifyItemRemoved and shows the "Unidad eliminada" toast. I prefer this to copying the button-styling block into every caller, because the ordering trap stays in one place: the buttons exist only after show(). I still need to check which button styling the helper applies, and whether it matches what this dialog looked like before. Once the styling moves out, the Color, LinearLayout and AlertDialog imports here become unused and can go. Other callers that build the same kind of dialog probably deserve the same treatment.

A test should open the confirmation for a unit and click the positive button. It should then check that the unit is gone from the adapter and that the item-removed notification fires. A second case should click Cancelar and check that the list is unchanged and the DAO is not called. The test should also check that the title, message and both labels are unchanged.